The update adapters for booked on-demand rides call getters like getRideIdValue, getAgencyNameValue and getPickupTimeValue. These names do not match how the BookedOnDemandRideUpdate model exposes its fields, so the DAO code is out of step with the model. The other DAO implementations are being brought back to the standard accessor names. This DAO should read the ride id, agency name and pickup time through the model's normal getters, so it compiles and stays consistent with the rest.

Both update adapters in BookedOnDemandRidesDaoImpl bind a BookedOnDemandRideUpdate by calling accessors with a "Value" suffix. The ride id goes to positions 1 and, in the second adapter, 4. The agency name goes to 2. The pickup time is turned into a string by converters.instantToString and bound to 3, or bound as null when absent. Alongside this, the neighbouring DAOs (agency preferences, recent search places) are moving to the plain getter names such as getAgencyName, getPlaceId and getName. The update model here probably exposes getRideId, getAgencyName and getPickupTime too. So the suffixed calls are the odd ones out and need to line up.

I'll only rename the calls in both bind methods. The bind positions, the null check on pickup time, the converter call and the double binding of the ride id for the WHERE clause stay exactly as they are. I won't add suffixed aliases to the model, because that would keep the inconsistency alive. I still need to check that BookedOnDemandRideUpdate really declares these getters, and that no other code uses the old names. A test should update a ride, once with a pickup time and once without. It should check that the stored agency name and pickup time match, and that the correct row is chosen by ride id.